Activities built on the shared data-binding base class set their own layout as the whole content view, so the toolbar layout from the parent activity is discarded. The screen should keep that toolbar with its own layout inside it. Declaring a layout should also take less boilerplate.

Right now ViewBindingActivity calls DataBindingUtil.setContentView with getLayoutRes(). That replaces whatever ToolbarActivity set up, so the toolbar frame never shows. What I want instead is to inflate the binding into the toolbar layout's content_view and hand back the typed binding. I'd rather do that through a helper that lives with the toolbar layout than have this class dig into ToolbarActivity's view hierarchy itself. The helper needs to return VB, so the unchecked cast goes away here. The existing comment still holds: viewBinding is only usable after super.onCreate.

Every subclass currently repeats a getLayoutRes() override that just returns a constructor parameter. That includes AboutActivity, ImageViewerActivity and the ViewBindingFragment subclasses. Making layoutRes an abstract val marked @get:LayoutRes lets them override it straight from the constructor. ViewBindingFragment should change the same way so the two bases stay consistent, and every subclass has to be updated. A test should check that the toolbar is still present and that the binding root sits inside content_view.